The share strategy interface is being extended with post and cancel operations, and its type accessor is being renamed to getShareType, which some share classes already call. The factory that picks and reuses share strategies still calls the old name and should keep working under the new one.

The factory registers strategy classes in shareTypes under integer keys. findShareByType returns currentShare unchanged when currentShare.getType() equals the requested type. Otherwise it releases the current strategy, which stays cached. Because ShareStrategy now declares getShareType() in place of getType(), that comparison no longer compiles. The comment in registerShares also refers to the old name. I follow the interface and switch the call to getShareType(), and update the comment so it still says each key must match that method's return value. The logic stays the same: keys 1 and 0 still map to FacebookShareController and TwitterShare.

Adding a getType() alias to the interface would keep two names for one value, so I avoid it. The ShareHandler default of -1 never matches a registered key. A test should pin down that asking twice for the same type returns the same instance without calling release, and that asking for a different type releases the old one.